UI and flyby sounds play with their volume and pitch swapped. The target-selected cue, the warning alert, the other tactical UI steps and the missile flyby all sound wrong: louder or quieter than intended and at the wrong pitch. Each cue should play at the volume and pitch it is configured with, and a test should catch any future swap.

Every call site that builds these sounds with SimpleSoundInstance.m_119766_ passes volume second and pitch third. The factory takes pitch before volume, so each cue plays at its volume as its pitch and the reverse. This affects the warning alert and the step sounds in TacticalUiSoundPlayer and both flyby calls in ClientEvents, including the quieter, lower echo that plays when roll is below 0.28. The fix is to swap the arguments at each of these call sites. I am keeping the factory rather than building the instance another way. Other callers of this factory still need a look.

The existing test in PlayerViewsTest only checks that the iron xylophone cue was played, so it cannot notice the swap. I'll find that sound in the host's played list through hostPlayedIds, cast it to AbstractSoundInstance, and assert volume 0.46 and pitch 0.74 together, so a swap fails visibly. If the cue never plays, indexOf returns -1 and the get fails, which is still a clear failure. indexOf only picks the first play of that id, which is fine here.